The discover explore screen's layout now has a view with the id rlDiscoverNewWhisper, but the data binding class for that fragment does not know about it. Code that uses the binding cannot reach this view, and the layout and its binding are out of step. The binding should expose the new view the same way it exposes the other views that have ids.

Today FragmentDiscoverExploreBindingImpl lists its id'd views in sViewsWithIds, with slots up to 28 for lvNewcomer. It calls mapBindings with an array size of 29, and its comment explains that as the root at index 0 plus the 28 id slots. The private constructor passes each slot, cast, to the superclass constructor in that constructor's parameter order, and the last argument is the LayoutStateLoadingDeepBinding built from bindings[1] when present. To expose rlDiscoverNewWhisper, I register it at slot 29. The array size then has to become 30, because it must stay one above the highest slot or mapBindings cannot store the view. I cast bindings[29] to android.view.View and pass it as a new final argument after the include.

The order only works if the superclass FragmentDiscoverExploreBinding gets a matching trailing View parameter and field. That class needs a look and an update in step with this one, or the constructor will not compile. The size comment saying 29 slots will be stale afterwards and should probably be corrected. A test should inflate the layout and check that the new field is non-null and is the view with id rlDiscoverNewWhisper, and that existing fields such as lvNewcomer still bind.